The contact database helper has several robustness problems that cause crashes or wrong results. A schema upgrade fails if any of the tables it drops is missing. Lookups by user IDs crash when the ID string is null. The phone-number lookup returns virtual contacts because its WHERE clause groups the OR incorrectly. Building a department path crashes when a group or parent group is missing. A batch of SQL statements leaves the transaction open if one statement throws. The select-all routine overwrites the passed-in id for types that do not build the id list. All of these should be fixed.

Several defects in this helper share one cause: the code assumes data is present and well formed. In onUpgrade, the three drop statements for user_list, group_list and db_update_time are plain "drop table". On a device where one of those tables was never created, the first failing statement throws. The catch only prints the stack trace, so the remaining drops are skipped. Adding "if exists" to each one makes every drop run independently. Wrapping each drop in its own try would also work, but it is noisier.

The two where-builders that take userIds call userIds.contains("(") without checking for null. I will guard with a null check and let the else branch append "(null)". That keeps the existing behaviour of producing a syntactically valid IN clause that matches nothing, and it avoids a crash. Whether callers ever pass null legitimately still needs a look, but not crashing is the minimum.

The phone lookup builds "phone in(...) or (vNum=... and vgroup=...) and isVirtual=0". SQL precedence binds the AND before the OR, so isVirtual=0 only applies to the vNum branch. Matches on the phone column can therefore include virtual users. I will wrap the whole OR in parentheses so the isVirtual filter applies to both alternatives. The phone values are escaped for the vNum part, and that stays as it is. Next comes the department path for userType 1. getGroupInfoByGroupId can return null for g1 or for any ancestor, and the code dereferences both. I will make groupNames null when g1 is missing and skip the path walk. Inside the parent loop, a missing g2 breaks out and keeps the partial path. Breaking is also important because g2.getGroupName() would otherwise be called on the null g2 and throw.

sqlText calls beginTransaction and then runs the statements, with setTransactionSuccessful and endTransaction afterward. An exception from exeSqlText leaves the transaction open on the shared database. The standard fix is try/finally: mark success only after the loop finishes, and always end the transaction in finally so a failure rolls back.

In selectAll, the id is recomputed from the builder unconditionally. When the loop appended nothing, builder.length()-1 is -1, and substring throws. The catch swallows that error, but for other types it can also replace a caller-supplied id. I will assign id from the builder only when type == 0, which is probably the branch that populates it. I should check that the surrounding branches still behave the same. Tests should cover several cases. An upgrade from a database missing one table should still drop the others. A null userIds should produce no crash and no rows. A phone lookup should exclude isVirtual=1 rows matched by phone. A user whose group or an ancestor group is absent should get a partial or null path with no hang. A failing statement in sqlText should leave nothing committed and the database usable afterward.